The data observer that feeds exposure tracking reaches into the tracker by calling a static helper and passing the tracker in. That is awkward and obscures ownership. Resetting exposure evaluation on any adapter data change should be an ordinary call on the tracker, with behaviour unchanged.

ExposureDataObserver listens to every RecyclerView adapter data notification: onChanged, both onItemRangeChanged overloads, and the inserted, removed and moved callbacks. Each one currently calls the static BookExposureTracker.resetEvaluation(tracker). That static form is a helper that takes the instance as an argument, which is probably there so outside classes can reach state inside the tracker. I'd rather the observer just ask the tracker to reset itself. So resetEvaluation becomes an instance method on BookExposureTracker that is visible to this observer, and each callback calls tracker.resetEvaluation().

The tracker side changes too. I turn the static helper into, or replace it with, an instance method, and I still need to check whether anything else calls the static form before I drop it. The trigger semantics have to stay the same: every one of the six callbacks still resets evaluation, including payload changes and moves. A test should attach the observer, fire each kind of adapter notification, and confirm that the tracker's evaluation state is reset every time.